The function-object classes here, such as SwitchLambda, implement project-local function interfaces: ta.c_2 with a method k0, ta.a_2, ta.e_2 and ta.f_2. Their names make it unclear what they are. Because of this, these objects cannot be passed to, or called by, code that expects the standard Kotlin function types. Mixed call sites have to cast between two incompatible families of interfaces.

The lambdas should be ordinary Kotlin functions of the right arity, called through the normal invoke entry point. Every kind branch must behave exactly as it does today: the same results, the same calls, in the same order.

SwitchLambda extends kotlin.jvm.internal.Lambda<Object> and implements ta.c_2. Its single override, k0, switches on kind and casts arg0, arg1 and arg2 to whatever each branch needs. Many branches also call other function objects through the same local interface. The state-change branch calls arg0.k0(newValue) after setValue, but only when the value changed. The paste branch calls callback.k0 with the merged text and cursor. The delete branches call collapse.k0(execCtx). The composer branches call composer.a.s.k0 and composer.k.k0. The offset branch reads offsetNode.I.k0(arg1). The default branch casts arg0 to ta.c_2 and hands it to q9.o_2.o. One branch builds a z0_2 completion handler with arg2 cast to ta.a_2.

The root problem is that this one-argument function is expressed through an interface that nothing in the Kotlin standard library knows about. The sibling classes have the same problem. DialogContentLambda implements ta.f_2 with c0. DialogLambda and ComposeLambdaThree implement ta.e_2 with d0. All of them are moving to Function1, Function2, Function3, Function4 and Function0 with invoke. If SwitchLambda stays on ta.c_2, it stops fitting fields that are now typed Function1. An example is the onDismiss field in the dialog classes.

The code invites a cheaper option: keep ta.c_2 and add an invoke that forwards to k0, or wrap instances in adapters where they cross over. I don't want that. It leaves two entry points per object and two sets of casts. Every consumer then has to guess which interface the object in arg0 really implements. A single cutover is cleaner. SwitchLambda implements kotlin.jvm.functions.Function1 and extends the plain Lambda. Its override becomes invoke(Object). Every internal k0 call and every ta.c_2 or ta.a_2 cast becomes the Function1 or Function0 equivalent. The branch bodies themselves stay untouched, including the Unit result, Boolean.TRUE from paste, and the ordering of setValue before the callback.

The risky part is that every branch casts blindly. A ClassCastException could appear at run time if any constructor site still passes an object that only implements the old interface, such as a ta.c_2 instance in arg0. The same applies to arg1 in the branch that calls u6.e_2.g, and arg2 in the completion-handler branch. The type of every field I now call invoke on also needs a look: callback, collapse, composer.a.s, composer.k and offsetNode.I. Each must really be a Function1, or the new call won't compile.

The helper signatures need checking too. That means u6.e_2.g, q9.o_2.o and the z0_2 constructor. They must accept Function1 or Function0 instead of the old types. Those declarations, and the remaining lambda classes, probably migrate alongside this one.

A test should pin down several things. SwitchLambda should be an instance of Function1. For the state-change kind, the passed function should be invoked with newValue exactly when the value changed, and only after the state already holds it. Paste should still report TRUE and deliver the merged text with the caret at paste length plus cut. The offset kind should still take x from the high 32 bits of the value returned by offsetNode.I. Ideally, a check that each kind runs with Function-typed arguments would catch any stale ta.* instance.